EventMapper and several sibling callback classes are still typed against the unclear interface `ku2`, and they return the unclear singleton `w78.a` where they mean "no result". Nearby classes already implement the standard Kotlin one-argument function type and return the standard Kotlin unit value. The holdouts make the codebase harder to read. They also make it awkward to pass these callbacks to code that expects a standard Kotlin function. EventMapper and the similar classes should be expressed in the standard Kotlin function and unit types, with every event branch behaving exactly as before.

Right now EventMapper implements `ku2`, stores its `callback` as a `ku2`, and takes one in its constructor. `invoke` switches on the `eventType` byte. Most branches cast the incoming object, wrap it in some event object and pass it to `callback.invoke`, then return `w78.a`. A few branches work differently. Case 8 returns a new `rk3` built from the callback's numeric result. Case 22 uses the callback's return value as a `wz6`. Case 19 hands the callback itself to `builder.c.b` under the key "offset". So `ku2` is clearly a one-argument function, `invoke(Object)` returning `Object`, and `w78.a` plays the role of the unit value.

This work is part of a wider move toward the standard Kotlin types. Other classes such as IndicatorWidthLambda and DispatchLambda already implement `Function1`. Still others, like PaddedDrawAction, TaggedFunction, LifecycleStateSync, ToggleHandler, WaveformPainter, IndexedTabLabel and SlideTransitionLambda, still use `ku2` and `w78.a` and are converting together with this one. I replace the interface with `kotlin.jvm.functions.Function1`, the field and constructor parameter type with `Function1`, and every unit return with `kotlin.Unit.INSTANCE`. I add imports for both types. The branch logic, the casts, the `getClass()` null checks and the event objects stay the same.

One option would be to keep `ku2` and make it extend `Function1`. That would leave the unclear name in every signature and keep two parallel unit singletons in play. Returning `Unit.INSTANCE` directly is better, because callers that compare against the unit value or ignore it get the real Kotlin object.

Widening the constructor parameter is the part that needs care. Every call site that builds an EventMapper has to pass something that is a `Function1`. If callers still create `ku2` instances, they won't compile until those types are migrated as well. I probably need to look through all constructors of EventMapper, and of ToggleHandler and IndexedTabLabel, which take `Function1` too, to confirm the arguments are already `Function1`. Case 19 passes the callback to `builder.c.b`, so I also need to check that this method's parameter type accepts a `Function1`. Cases 8 and 22 cast the callback's return value, and those casts still work because `Function1.invoke` returns `Object` as well.

I'm not touching the edge behaviour. Case 7 only fires the callback when `cl5.i(input) <= cl5.b(input)`. Case 13 skips the callback when the value is `Integer.MIN_VALUE`. Case 16 fires two callbacks in order. The default branch treats any unlisted type as a `RecordInfo`. None of this depends on the types being renamed. Another point to look into is whether any code still compares returned values with `w78.a` by identity. Once this class returns `Unit.INSTANCE`, those checks would quietly fail unless `w78.a` is that very object.

For tests, I'd build an EventMapper for a sample of event types with a recording `Function1` callback. For each one I'd check that the callback receives the expected event object and that `invoke` returns exactly `Unit.INSTANCE`. That covers cases 0, 7 (on both sides of the condition), 13 and 16, and asserts that 16 produces two calls in order. Case 8 should still return an `rk3` built from the callback's integer result, masked to 32 bits. I'd also check that the mapper can be passed wherever a plain Kotlin `(Any?) -> Any?` is expected.